In the clock widget settings, the hour-minute-only switch works backwards: turning it on leaves the seconds showing, and turning it off hides them. The preview should hide the seconds when the switch is turned on and show them again when it is turned off.

The click handler reads the switch's kept value into isSelect and saves !isSelect under "rbShowHourMinute". It then branches on isSelect. So a previously true value, meaning the switch is being turned off, hides cardSecondsView, cardSecondsView2 and cardSecondsViewMix and sets the hour-minute sizes. A previously false value, meaning the switch is being turned on, shows the seconds. The branch tests the old state where it should test the new one. The smallest fix is to branch on !isSelect, which is the value just saved. The saved key stays the same, and so does the rule that the middle card's sizes are left alone. I also rewrite the comment to describe the switch being turned on or off. I still need to check that the code restoring the setting on restart reads the value the same way.

The settings test should pin down both directions. On the first tap, cardSecondsView2 becomes GONE. After a restart, a second tap from the kept state makes it VISIBLE again.